On the events/releases screen, switching between the "all releases" view and the "my bond" releases view while a fetch is still running does nothing. The toggle is silently dropped until the first request finishes, so the user can end up looking at the wrong list for the mode they picked. Switching modes should always take effect right away and show the releases for the newly selected mode. A stale result from the previous mode must not win. Repeated taps on the same mode should still not start duplicate requests.

Right now EventsReleasesViewModel guards both getAllReleaseEvents and getMyBondReleaseEvents with a single isLoading flag. Each function returns early if any fetch is in progress. The doc comment admits this: a toggle during a fetch is ignored until it finishes. The guard cannot tell "same mode requested again" from "user switched modes", so it blocks both. The second case is what breaks the UI.

I'll record which mode is loading with a boolean alongside isLoading. Each function then returns early only when a fetch for its own mode is already in flight. I also need to keep the coroutine from viewModelScope.launch in a Job field and cancel it before starting the other mode. Without cancellation, the earlier request could finish after the new one and overwrite the list with the wrong mode's data. Cancelling also means the old job's result branch never runs, so it never resets isLoading. That is fine because the new job owns the flag, and every branch of the new job still has to reset it as before.

I'm choosing this over splitting isLoading into two flags, one per mode. Two flags would let both fetches run side by side and race on the output. One shared flag plus the current mode plus one cancellable job keeps a single fetch live.

I'll update the comment to say a toggle now cancels the running fetch. Tests should check three things:
- Toggling mid-fetch starts the other mode's request.
- The cancelled request's result never reaches the LiveData.
- Calling the same mode twice during a fetch triggers only one repo call.